The global flag that every screen reads to tell whether audio or TTS is playing is named `DebugFlags.enableDebug`. The name reads like a debug switch, which misleads anyone maintaining the play/pause UI logic. Rename it everywhere so the name says it means "currently playing", with no change in behaviour.

In this view, the branch that does not start charging calls `release()` only when `DebugFlags.enableDebug` is false. A later branch sends the `PLAY_PAUSE2` broadcast when that flag is true. Across the app the same field is set true by `AudioPlayer.start()`, `TtsPlayer.notifyPlayStarted()` and `TtsBinder.playArticles`. It is cleared on stop, at end of book and when a purchase page launches. So it already carries the playback state. Only the name is wrong, and comments such as "animation runs only when debug is enabled" spread the confusion.

I rename the field to `DebugFlags.isPlaying` rather than add a separate playing field, because two flags would drift apart. Every read and write must move together, including the `DebugFlags` declaration and any files I have not yet checked, or the build breaks. The stale comments should change too. A test should show that pause/resume, `release()` and the catalog animation behave exactly as before. One thing still needs a look: `DebugFlags.enableCache` stays as it is and is set in the same branch.